Saving detailed user info through saveDetailUserInfo leaves the Realm instance open on every call. If the write fails partway, the transaction stays open too. Each save should release its Realm and leave no open transaction behind, so repeated saves don't leak instances or block later writes.

Right now saveDetailUserInfo gets a Realm from Realm.getDefaultInstance(), begins a transaction, calls insertOrUpdate, and commits. It never calls close, so every call leaves one open reference on the Realm. If insertOrUpdate or the commit throws, the catch only prints the stack trace and the transaction is left open. I'll declare realm before the try so both the catch and a finally block can reach it. In the catch, if realm.isInTransaction() is true, I cancel the transaction. The finally block closes the instance whenever it isn't null. The realm != null check covers getDefaultInstance itself throwing.

A try-with-resources block or executeTransaction would probably be tidier, but that depends on the Realm version and language level in use, which I still need to check. Explicit cancel and close keeps the existing shape. I'm leaving the swallow-and-print behaviour alone.

Other save methods in this model probably have the same leak and need a look. A test should confirm the Realm is closed after a successful save, and after a forced failure that no transaction is left open and the instance is closed.